The permissions plugin is hard to read and review. Its methods take parameters with meaningless names like `str`, `i` and `i2`. API-level checks compare against bare numbers such as 29, 30, 33 and 34. Grant results are compared against 0 and -1. The code also carries a stray unused local and redundant casts. Anyone checking version gates or grant handling has to translate these from memory, which invites mistakes. I want the file to read plainly: descriptive parameter names and self-explanatory version and grant comparisons. Every status code and branch must behave exactly as it does now.

The class answers permission queries for a Flutter plugin. `checkPermissionStatus` maps a permission name to 1, 2 or 4, and it sends location permissions to a combined check. `isPermissionGranted` special-cases battery optimisation, full-screen intents, external storage writes and a synthetic "synth-read-photos-videos" key. `onActivityResult` and the permission-result handling turn dialog outcomes into the same codes. The logic is sound, but it is written in a way that hides intent. Parameters are `str`, `i`, `i2` and `intent`. Version gates read `SDK_INT < 34`, `>= 29`, `< 30`, `>= 33`. Grant checks compare against 0 or look for -1 in the grant array.

This is a readability problem, not a behaviour bug, and I want to fix it without moving any boundary. I will replace each literal with the matching `Build.VERSION_CODES` constant. That means UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33, R for 30 and Q for 29. Grant comparisons will use `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, so the import for `PackageManager` is needed. I considered keeping a local like `int i = Build.VERSION.SDK_INT` and only renaming it, since the code already does that in places. Inlining `Build.VERSION.SDK_INT` next to a named constant reads better and matches the other branches, so I will drop those locals. I will also remove the comment that explains 0 is PERMISSION_GRANTED, because the constant now says it.

Parameters get names that say what they hold: `permission` throughout, and `requestCode`, `resultCode`, `data` in `onActivityResult`. In the grant-denied branch I will rename the local `i` to `status`, matching the location branch. The `(String)` casts around `ArraysKt.first(permissions)` look redundant if `first` is generic over the array type. I will confirm the call still resolves to `String` before dropping them. The same goes for the `(LoggingCall)` cast on the logger chain: I need to check that `withInjectedLogSite` returns a type that exposes `log`, or the call will not compile.

`getNotificationPermissionStatus` reads `CompatInit.INSTANCE` into a local that nothing uses. Removing it is the obvious cleanup. Touching `INSTANCE` could force class initialisation, though, so I should take a quick look at `CompatInit` to make sure nothing depends on that side effect. If nothing does, the line goes.

The edge cases are exactly the boundaries I must not shift. The full-screen intent check returns true below UPSIDE_DOWN_CAKE. WRITE_EXTERNAL_STORAGE is treated as granted from R onward. The synthetic media key is granted only when SDK is at least TIRAMISU and below UPSIDE_DOWN_CAKE, which is API 33 alone. Location gets combined handling only from Q. When both media permissions are requested, the result is 2 at UPSIDE_DOWN_CAKE or above, or when no grant result is PERMISSION_DENIED. Each mapping has to be one-to-one with the old number, and every `<` must stay `<`, not become `<=`.

Tests should pin behaviour at each boundary so any slip shows up. For the full-screen intent check, cover API 33 versus 34. For write storage, cover 29 versus 30. For the synthetic key, cover 32, 33 and 34. For location routing, cover 28 versus 29. On the result side, the media pair should return 2 with all grants on 34. On 33 with one denial it should fall back to `checkPermissionStatus`. A single denied permission should re-read its status and not mark it requested. A single granted permission should return 2 and be marked. None of these outcomes should differ from today.